The server's per-generation name cache is exposed and typed as an "undo table", although what it holds is namebase lookups that are discarded whenever the namebase generation changes. Related server-facing names (statistic field annotations, factory methods) are similarly hard to read. I want naming that reflects what these things actually are, so the code is easier to maintain.

Today `clearGenerations` in LocalServer bumps `namebaseCacheGeneration` and then calls `getUndoTable().clear()`. Server2 does the same when it detects a change. The object behind that accessor is a namebase cache, not an undo log, so the name misleads anyone reading the invalidation path. I will type the field in Server as `NamebaseCache`, expose it through `getNamebaseCache()`, and switch both call sites to it. The clear-on-generation-change behaviour itself stays the same. Only the name and type change. The statistic counters on LocalServer (file pages read and written, transaction commits, rollbacks and checkpoints) move to the renamed annotation, with `position` in place of `index`. Their names and the 0 to 4 ordering stay as they are.

Whatever reads these annotations by reflection probably needs updating to the new type and attribute. Otherwise the counters silently drop out of reports. The renamed Server factory methods also mean every caller must move. A test should pin two things. First, that `clearGenerations` empties the namebase cache. Second, that the five statistics still come out with the same names, in positions 0 to 4.